The recycler views cast their item animator to a class named F_2, and it is unclear what that class is or means. The cast should name the standard AndroidX simple item animator, so readers know what type is expected and the setup of the animator is clear.

ScheduleRecyclerView's init builds a ScheduleAdapter and a vertical LinearLayoutManager. It then casts itemAnimator to the nullable F_2 type and, when that is non-null, sets its e field to 0. F_2 is imported from androidx.recyclerview.widget, but the name says nothing about what it is. The same cast-and-assign pattern appears in TotalRecyclerView, JobHeaderRecyclerView, ResourceRecyclerView and QuantityRecyclerView, so I am replacing the name in all of them. Fixing only this file would leave the same unclear name behind in the others.

I will keep the unchecked cast to a nullable type and the run block as they are, and swap only the type, importing SimpleItemAnimator. A null animator is still skipped. A non-null animator of any other type still throws ClassCastException, as before. That is the behaviour the Java comment in ResourceRecyclerView describes. The field e stays as written. Its meaning is unclear and still needs a look. A test should check that an init with the default animator does not throw and that e ends up as 0.